Shake-to-report is not active in the phone app. Its start-up still lists it as waiting to join, so shaking the phone does nothing. Wire it into application start-up in the planned place, before the battery saver, so users can report problems by shaking the device.

Today onCreate applies the language default first, then AppIcon.applyPending, AppShortcuts.publish, BatterySaver.install and FocusTimer.install. The class comment names ShakeReport.install as a pending step that belongs before BatterySaver.install. The language default runs first so that everything after it reads resources in the chosen language. That matters for the shake report, which probably shows text. Now that the ShakeReport class is part of the build, I import it and call ShakeReport.install(this) just before BatterySaver.install, as the comment asks. I keep that position rather than putting the call at the end, since the comment requires it ahead of the battery saver and there is probably a dependency between the two that still needs a look.

I also update the comment so that only UsageStats.install and JoytubeForceUpdate.install remain pending, after FocusTimer. A test should confirm that start-up installs the shake report, that it does so after the language default and before the battery saver, and that shaking the device after launch opens the report flow.